Several small mail-list bugs need fixing. A message with an unparseable date crashes the date display instead of showing no date. Times around noon format oddly, for example 00:30pm. After an unsent message is sent and deleted, it lingers in the in-memory unsent list. A thread view pulls in mails with the same thread id from other accounts. Each of these should behave correctly.

In the date formatter, dateFormat.parse is called with a ParsePosition. On a bad date that returns null, and the very next call to getTime throws a NullPointerException. Returning an empty string when mailDate is null means such mails simply show no date. The time pattern "KK:mma" uses the 0–11 hour field, so 12:30pm renders as 00:30pm. Switching to "hh:mma" gives the 1–12 clock people expect. The shared static dateFormat still has its zone set to GMT here, which also affects addOneSecond. I'm leaving that alone, but it's worth keeping in mind.

In the send loop, after unsentMail.delete() removes the database row, the object stays in unsentLocalMail. It probably gets retried or shown again, so I remove it from that list right after the delete. I also need to check that we aren't iterating over unsentLocalMail at that point. If we are, removing from it could cause a concurrent-modification error.

The thread query matches only on ThreadId, so with several accounts a matching id pulls in other accounts' mail. Adding an Owner filter on config.accountName, case-insensitive like ThreadId, scopes the thread to the current account.

Tests should cover:
- an unparseable date returning an empty string,
- a noon-hour time formatting as 12,
- a sent mail leaving the unsent list,
- a thread query excluding another owner's mail.